The view-binding classes for the driver app's fragments, including the home fragment's jobs and map toggle buttons, keep each bound view in a field whose name carries a resource-id number. Those numbers no longer match the current resource ids, so the names point to ids that no longer belong to these views. That is confusing for anyone debugging or reviewing the bindings. The field names should follow the current ids across the bindings, with no change in behaviour. A test should confirm that ButterKnife still binds views and routes clicks.

In HomeFragment_ViewBinding, the constructor looks up jobs_button and map_button through Utils.findRequiredView, casts them to ToggleButton and stores each in a private field. It then attaches a CompoundButton.OnCheckedChangeListener that calls onJobsCheckChanged or onMapCheckChanged. unbind() clears the target fields, detaches both listeners through those private fields, nulls them and calls super.unbind(). The fields are named view2131296494 and view2131296512. Lookups always go through R.id, so the stale numbers do no functional harm. They only mislead a reader who tries to match a field to an id.

I will rename the fields to view2131296784 for jobs_button and view2131296785 for map_button, and change every use in the constructor and in unbind() together. I am keeping the view-plus-id naming and not switching to descriptive names like jobsButtonView, because the other bindings follow the same pattern. Keeping it means the same renumbering can be done in AddSignatureFragment_ViewBinding, LoginFragment_ViewBinding and the rest. The numbers still need a check against the current R values so the names are accurate. Missing one use would break compilation, which is an easy error to catch. The listener wiring and the null-out order in unbind() stay the same.

Behaviour does not change, so the useful test is one that ButterKnife.bind still finds these binding classes and that they work end to end. For AddSignatureFragment, the test should check that submit and signatureLayout are the same views findViewById returns and that submit starts disabled. It should then click close and check that onSignatureAborted fires once and the dialog is removed. Finally, it should check that onDestroy's unbind leaves submit null. The drawing pad needs a font asset that is not present yet, so the test skips it by using a subclass that only inflates and binds.